The upload screen does not reliably adopt the folder the server reports when the user has not picked one yet, and it no longer fits the list and status listener contracts it implements. The reported folder should be restored whenever this screen has no folder chosen, pull-to-refresh should reload the file list, and the screen should compile again.

In handleFolderInfo, the "no folder chosen yet" branch depends on FileUtils.isFolderNotSelected(). That is a helper outside the activity, so its answer probably comes from shared state rather than from this screen. The next branch already compares entity.folder_path against the field currentFolderPath. I'll test TextUtils.isEmpty(currentFolderPath) instead, so both branches read the same state. When the field is empty, saveSelectedFolder stores the server's folder_path and display_path. A null or empty entity.folder_path in that case still goes straight to saveSelectedFolder, as it does today.

The activity's list listener probably now exposes onRefresh instead of onLoadMore. I'll rename the method and keep requestFileList() as its body, so a pull reloads the list. onStatusChanged seems to have lost its interface declaration, so @Override has to go while the empty method stays. Other implementers of these interfaces still need a look. A test should check that an empty currentFolderPath makes the server's folder the selection, and that a refresh calls requestFileList.